Kotlin callers still reach properties like mThemeStrategy, mProxyDismissListener, mSelectedPosition and mDesign through Java-style setMX/getMX accessor calls. These should become direct property access so the code reads as idiomatic Kotlin and keeps compiling once those accessors are no longer exposed.

In SimpleRankPopupManager, initView passes themeStrategy to the rank adapter through setMThemeStrategy. configWindow safe-casts the window to PopupWindowExt and installs the dismiss listener through setMProxyDismissListener. That listener removes the manager from the CommonActivity's dialog list. Both are plain properties, so I switch each to an assignment: mRankAdapter.mThemeStrategy = themeStrategy, and window?.mProxyDismissListener = the listener object. The safe call still skips the assignment when the window is not a PopupWindowExt, and the override bodies stay as they are.

This is one sweep across the codebase, not a change to this file alone. Other popup managers, TopListDesignFragment, TiktokGoodsDetailHostListFragment and SearchGoodsFragment need the same rewrite, covering mSelectedPosition, mDesign, mType, mRankStatus, mRankType and mIsNeedSelect. The remaining files still need a check. Behavior should not change at all, so a test should confirm two things: the adapter still receives the theme strategy, and dismissing the popup still removes the manager from the activity's dialog list.